The condition in PgCreateProcedureStatementImpl.getReturnType that spots a RETURNS TABLE clause sits on one very long line. That makes it hard to read and to review. It should be wrapped to fit the project's line length, with behavior left exactly as it is.

getReturnType first asks the superclass for a type. If that gives null, it walks the statement's children. When a child is an SQL_RETURNS_CLAUSE node that contains a PG_TABLE child, the type becomes DataType.of("record"). The loop stops once a type is set or the children run out. The logic is fine. The problem is only that the two-part condition is packed onto one line that runs past a comfortable width, which hides the fact that it has two separate checks.

I'll break the condition after the && and line the second operand up under the first. I won't pull out a helper or local variables. That would add names for a purely cosmetic change and make it look like the logic changed. Operator order and short-circuit evaluation stay the same, so the getElementType check still runs before findChildByType. Nothing else needs to change, and no new test is needed. The existing tests that resolve RETURNS TABLE to record should still pass.